The web servlets misbehave in several small ways. If the CIMOM list or system list init parameter is missing, or useProxy is absent, startup fails with a NullPointerException instead of a clear configuration error. XSLServlet remembers the last requested page, so a request without an ID can show an old page instead of the summary. The admin list and the CreateVolume error page print stored passwords in plain text. Error pages print full Java stack traces to the browser. Each of these should behave predictably: a clear init error, the summary by default, masked passwords, and a short error message.

Today AdminServlet, InventServlet and XSLServlet read their list parameters, call getRealPath on them, and only then test cimomList.equals(""). A missing parameter is null, so that test throws a NullPointerException and the intended "no CIMOMlist specified" ServletException never appears. InventServlet also calls proxy.equals("") on useProxy unguarded. I'll make each check null-or-empty and treat a null useProxy as "no proxy". The checks still follow the getRealPath calls, so getRealPath receives null first. The test double in ServletDoubles builds new File(dir, null) for that call, which throws, so it has to return null for a null argument. How a real container handles getRealPath(null) probably varies and is worth a look.

In XSLServlet, id and name are fields shared across requests. getQueryParams clears name but not id, and an invalid ID keeps the previous value. I'll reset id to 0 at the start of each call so a missing or bad ID shows the summary. Because both fields are shared, concurrent requests could still clobber each other, so I'll make doGet synchronized rather than reworking the fields into locals. That is the smaller change for a page that is not heavily used. I'll also move setContentType ahead of getWriter, since a charset set after the writer is obtained is ignored. AdminServlet.doPost gets the same synchronized treatment, probably because it rewrites the list files on disk.

For passwords, the admin table and the CreateVolume failure page both echo escapeHtml(pass). I'll print a fixed "********" when a password is set and an empty cell when it is empty, so the admin can still tell whether one is configured. The other fields keep their escaping.

For errors, XSLServlet and InventServlet call printStackTrace into the page, and AdminServlet.stackTraceHtml renders a full trace through a StringWriter. The page should show only the exception's string form, escaped for & and <, inside the existing <PRE>. The trace still goes to the server log via printStackTrace(). In AdminServlet the helper keeps its name and logs, then escapes the exception itself; I need to check that escapeHtml accepts an exception rather than only a String. While in InventServlet, I'll close the XMLOutputHandler in a finally so a failing MultiInventory does not leave it open.

The tests should check several things. A request with no ID after visiting pages returns the "Summary of all devices" heading. Adding a CIMOM with a distinctive password, and failing CreateVolume with one, never puts that text in the response. Init with useProxy removed succeeds, and with cimomList removed all three servlets throw ServletException with exactly "no CIMOMlist specified". For error pages, I can force a failure by making syslist.xml a directory. Then XSLServlet, InventServlet and an AdminServlet Enable should each return a page containing <PRE> but no "\tat " frame lines.